When the box scanner recognises a medicine, its result should flow into the add-medicine flow: the catalog proposal should appear, and the scanner's saved box photo should become part of the draft. Right now the scanner screen's result is not properly passed on through its route, so scanning never reaches the proposal step.

In MedicineViewModel, photo import copies the picked uri through PhotoFiles and resolves a temp file. After that it appends the name to the draft with an inline DraftSchedule copy inside modifica. The scanner screen already saves its box photo itself. So I need a way to add an already-stored name to the draft without importing again. I'm pulling that copy into a small public aggiungiFoto(nome) that the import path also uses, so both routes share one code path. The alternative is to push the scanner's file back through the uri importer, but that would copy the file twice.

The scanner's callback, reached through the scansione/{faccia} route, needs its own handler. It takes the view model, the face index and a NavController. It receives the recognised codes, a second list and an optional photo. From those it should trigger the catalog lookup and navigate back. That handler lives elsewhere, and I still need to check how it maps codes onto the existing lookup.

In AddMedicineTest, the step that called vm.leggiFoto with a RETRO photo should instead call the callback with the code "012745093", an empty list and a null photo. The test then waits for uiState.scelta, confirms it, and expects salvato to be set. That pins down that a scanned code alone, with no photo, still produces a catalog proposal that can be saved.